The base activity and the list classes around it carry state nothing reads and null guards on objects that are presumably always set. This makes the code misleading to maintain. I want them trimmed to what is actually used, with behaviour for real screens unchanged.

In BaseSimpleActivity, api_data is filled from ConfigureUtils.getApiData(sign) in setup and then, as far as I can tell, never read. dispatchTouchEvent forwards to gestureDetector only behind a null check. The guard suggests the detector can be missing. Before I drop it, I still need to confirm that it is assigned on every path before the first touch event arrives. Otherwise, removing the check would turn a silent skip into a crash.

The same kind of cleanup fits the neighbouring list classes. They have unused fields such as shouldShowSlideTitle, contentView, subTag and newMsg, and guards on listeners and adapters that should always be wired. I prefer deleting these over keeping them "just in case", because the guards hide wiring mistakes. A test should open a module screen, scroll, pull to refresh and switch tabs, and check that loading still happens and nothing throws.